The trust store loader opens the trust store file and never closes it, whether the load succeeds or fails. Each load leaks a file handle, which adds up in a long-running webapp. The stream should always be released once loading finishes.

Right now TrustStoreImpl wraps a FileInputStream for truststoreFile in a BufferedInputStream and passes it straight to KeyStore.load. Nothing keeps a reference to that stream, so nothing can close it. KeyStore.load is not documented to close its input, and probably doesn't. If the load throws, for example on a wrong password or a corrupt file, the stream is also left open until garbage collection gets to it. I want the stream closed on both paths.

The simplest fix is a try-with-resources around an InputStream local, inside the existing try block. That closes the stream before control moves on to building taSet, and closes it on exceptions too. A finally block would do the same but is noisier. The existing outer try keeps catching whatever load or close throws, so a failure to load still leaves taSet null. The one new import is InputStream. A test can check that a bad password still leaves taSet null and that a valid store still yields its anchors.